The map presenter that drives live tracking and playback calls the Google Maps objects through unclear single-letter names (map.a, marker.a(), latLng.a, marker.e(), a listener typed GoogleMap.c_3) instead of the documented Maps SDK methods and fields. That makes it hard to read, hard to check against the SDK, and out of step with the helpers around it that are moving to the documented names. I want the presenter to use the documented Maps API everywhere, with no change in behaviour: same zoom handling during fast playback, same markers, same clearing, same pending-zoom tracking.

Today the presenter updates the moving marker by calling opaque methods. In the playback path it resets zoom with map.a(CameraUpdateFactory.a(zoom)) when the duration is below the change-zoom threshold and follow is on. It compares marker.a().a/.b against latLng.a/.b to decide whether to drop a second marker, and it builds that marker's options with .a(0.5f, 0.5f), .b(true) and .a(BitmapDescriptorFactory.a(...)). It also swaps the icon with marker.a(...), removes markers with marker.e(), clears the map with map.a(), moves the camera with map.b(...), and in setPendingZoom registers a GoogleMap.c_3 lambda that reads map.b().b. These names are unclear, and they sit next to calls like animateCamera(..., 2000, null) and newLatLngZoom that already use the documented API. The file mixes two vocabularies for the same objects.

I map each call to its documented counterpart by what it clearly does in context. Camera updates become animateCamera(zoomTo(zoom)) and moveCamera(newLatLngZoom(...)). Position reads become getPosition().latitude and longitude. Options become anchor, flat and icon(fromBitmap(...)). The icon swap becomes setIcon, removal becomes remove(), the no-argument map.a() becomes clear(), and the idle callback becomes setOnCameraIdleListener reading getCameraPosition().zoom. I keep animate versus move exactly as it is: the zoom reset during playback animates, and the non-animated branch moves instantly. Picking the wrong one would change how playback feels. The exact double comparison on positions stays as it is, because this is meant to be a rename and not a behaviour fix.

This has to land together with the code this presenter depends on. MarkerAnimator.animateMarker and RotationEndListener need to take a Marker instead of d_2, or the call at the end of the update method will not line up. MyClusterRenderer moves to DefaultClusterRenderer and ClusterManager in the same effort. MapAllDevicesActivity still calls googleMap.a(...) with the newly named listener casts, so it probably needs its own pass. One thing needs a look. setOnCameraIdleListener replaces any idle listener already on that map, so if a ClusterManager shares that map as its idle listener, the two would compete. The old c_3 registration probably had the same effect, though.

For tests, the compile is the first guard. Beyond that I would check these behaviours. A short-duration followed update animates zoom to the rapid-speed default only when it differs. The second marker is created once, when the position first differs. Removing markers and clearing the map leave no overlays behind. setPendingZoom tracks the camera's integer zoom after the camera goes idle.